The evaluated-orders list sometimes shows stale data. A row with no worker name can keep the masked name from an earlier row. After a pull-to-refresh, or after an action that reloads the list, old rows stay visible until the new page arrives. The list should always show the current state.

The row binding masks the worker name to its first character plus "**" only when getWorkName() is non-empty. When the name is empty it leaves tvWorkName untouched. Recycled views therefore keep a previous row's masked name. The comment even says an empty name leaves the view unchanged. I will add an else branch that sets the text from the empty value, which clears it, and fix the comment. The reload paths reset pages to 0 and clear dataList, then call queryDatas(). They never notify the adapter, so it still holds the old rows while the request is in flight. Scrolling or rebinding in that window probably reads positions that no longer exist.

I considered waiting for the callback to notify. Notifying right after the clear is simpler and keeps the adapter's count in step with the list. The same pattern lives in the guarantee-period, all-orders and processing fragments. The guarantee-period fragment also has a blank-date gap, so I will fix all of them together. A test should bind an empty-name item into a recycled holder and expect empty text. It should also check that the adapter reports zero items right after a refresh starts.